Repository methods across the Kmh and related modules are named after HTTP verbs (postLimitCheck, postKvkk), and mapping calls use an older free-function style. We want intent-based names, like checkLimit, and one consistent mapping style, so the domain layer reads cleanly.

Today KmhLimitCheckRepositoryImpl.postLimitCheck hands the request to remoteDataSource.postLimitCheckFlow unchanged. It maps each emission through the free function mapRemoteData(it, KmhLimitCheckMapper). Exceptions from the source flow are not caught, so they reach the collector. The repository interface exposes a transport detail (the "post") that callers in the domain layer should not care about. I am renaming the override to checkLimit, which also means renaming it on KmhLimitCheckRepository and at every use case or caller. The data source function will be called postLimitCheck, without the Flow suffix, so that rename still needs a look on the data source side.

For mapping, I switch to the receiver form it.mapRemoteData(KmhLimitCheckMapper). It matches the other repositories being converted and the GetirMoney one that already uses it. I keep behaviour identical: same mapper, same one-to-one map, still no catch or retry. A test should check that checkLimit passes the request through unchanged, maps each emission with KmhLimitCheckMapper, and lets errors propagate.